The dew point on the lock screen ignores the temperature unit setting. When the user has Celsius selected, the temperature, minimum, maximum and wind chill appear in Celsius, but the dew point still shows the raw Fahrenheit figure. A 50 °F dew point reads "50" beside a "c" unit label when it should read "10". The dew point should follow the chosen unit like the other temperature readings, so the screen stays consistent.

In the lock screen adapter, `tvDewPointLock` is filled once with `Math.round(mCurrently.getDewPoint())` next to humidity and pressure, before the `isTemperature` branch. That branch is where everything temperature-like is chosen between the raw value and `Utils.convertFtoC`. The data arrives in Fahrenheit, which is why the Fahrenheit branch uses values as they are. So the dew point stays in Fahrenheit in Celsius mode. The fix is to move the dew point assignment into both arms, next to `tvWindChillLock`, and convert in the Celsius arm. I could keep one assignment up top with an inline ternary, but every other temperature value lives inside the branch, and keeping the dew point there keeps unit handling in one place. The dew point should not get the leading-zero padding the main temperature gets for Celsius 1–9. It follows the wind chill pattern, a plain rounded number.

The home screen has the same bug in two places: the initial bind and `updateTemperature`, which runs when the unit toggles. Both need the dew point inside the `isStatusTemperature()` branches, or toggling would leave a stale value. Tests should pin the lock screen dew point to the rounded Celsius conversion of the saved value. On the main screen they should feed a cached currently block with dewPoint 50, expect "10" in Celsius and "50" after toggling to Fahrenheit.